The network event types use camelCase names like onShopDataVersion and onError, unlike ordinary Java constants. We want one constant-style naming for every event type, so that listeners and the new network tests read consistently, with the blocking shop calls still working.

Today onNetworkEvent matches the incoming eventType against NetworkEvent.EventType.onShopDataVersion, onShopData and onError. On a match it fills shopVersionBlocker or shopBlocker and wakes it. An error fills the waiters with an ErrorMessage, since error events carry no request type. The enum members are being renamed to upper-case constants, and the new tests already refer to ON_SHOP_VERSION_RECIEVED and ON_ERROR. Once that rename lands, this class stops compiling until its three comparisons use the new names. I could keep the old members as aliases in the enum, but two names for one event invites listeners to drift apart, so I update the references instead. The unusual spelling RECIEVED must match the enum exactly.

The handling itself stays as it is. Results still go to the same blockers, and one error still reaches both kinds of waiter. Other listeners that switch on these members probably need the same update, so I still have to search the project for them. A test should check three things: a shop version event releases a blocked version request, a shop data event releases a blocked shop request, and an ON_ERROR event fails both.